The API error handler no longer fits the account layer, which now exposes its singleton and the reading-signed state as Kotlin properties. Separately, the version-too-low and server error messages disappear too quickly to read, and should stay on screen longer.

Today, on code 10401 the handler asks the account layer through a getter-style singleton and method, `AccountCenter.getInstance().isReadingSigned()`. It shows the toast only for a signed-in reader, and it always posts the expiry event. The account layer now reads as `AccountCenter.instance` with an `isReadingSigned` property, the same shape the new request interceptor uses for `isLoggedIn`. So I switch to property access and leave the condition and the main-looper posting as they are. The Java call adapter also moves to `AccountCenterProxy.INSTANCE`, but that is a separate class from `AccountCenter`, so it does not tie the two call sites together.

`showVersionTooLow` and `showErrorMessage` call `ToastUtils.showToast` with the same text and flag. The Chinese update prompt and server messages can be long, so I use `showLongToast` with the same second argument. A short toast is probably meant for brief confirmations. A test should check that a 10401 still posts the expiry event whether or not the reader is signed, and that the toast appears only when signed.